In the female category screen, the field that holds the top category adapter is named rankTopMaleAdapter, even though it holds a RankTopFeMaleAdapter. The loop that matches allowed category names against the loaded data also calls each entry `male`. Anyone reading or changing the female screen can easily take these for leftovers from the male screen and wire the wrong thing. The names should describe what they actually hold, and the screen's behaviour should stay exactly the same. This sits alongside similar naming cleanups in the related category adapters and fragments.

The fragment for female categories keeps its top-category adapter in a nullable field named rankTopMaleAdapter. Its type, RankTopFeMaleAdapter, is constructed in initTop with the activity, topList and true. The same field is used as the click guard, for setIndex, and as binding.rvRankTop's adapter. When the screen builds its pages, it walks contentCanShowFeMale. For each name it scans originData with a loop variable called `male`. On a match it adds a RankAllTypeCategoryFragment for "female" to list and the entry to topList, then breaks. Nothing here is wrong at runtime. The trouble is that the names say "male" in a female screen, and a male counterpart adapter class, RankTopMaleAdapter, does exist. So the field name points at a real but different type.

I'll rename the field to rankTopFeMaleAdapter so it matches its type. I'll rename the loop variable to `bean`, a neutral name for a category entry. I could have used `female` for the loop variable to mirror the old style. But the entry is just a category bean from originData, and a gendered name adds nothing.

Every use of the field has to follow the rename: the constructor call, setOnClick, the null check inside the click handler, setIndex, and the adapter assignment for rvRankTop. The field is private, so no other file should refer to it. Still, I should search the project for rankTopMaleAdapter in case a sibling fragment was copied with the same name. The loop variable appears only inside the inner loop: the name comparison, the newInstance call and topList.add. The matching stays the same: only the first match per name counts, and names missing from originData are skipped. The other files in this cleanup are local renames of the same kind, such as tvyuna to tvyuan in RankTopMaleAdapter's holder. That one keeps the R.id.tvyuan lookup, so the layout needs no change.

No new behaviour needs a test. The compiler catches any missed reference. A quick manual check is enough: open the female category screen, tap a different category to switch and highlight it, and tap the current one to open FenLeiChildActivity with gender "female".